The input bar binding for the stock-watching danmu layout only exposes the input bar's background, text field, character counter and send button under their older camelCase names. The layout's views now also carry snake_case IDs (background_view, content_edit_text, count_record_text, send_text), and calling code needs typed references to those views under matching names. Existing callers of etContent, tvCountRecord, tvSend and viewBg must keep working. Binding must still fail loudly, naming the missing ID, if any expected view is absent.

Today LayoutStockWatchingDanmuInputBinding holds the LinearLayout root plus etContent, tvCountRecord, tvSend and viewBg. The bind path looks each one up inside a labelled missingId block. Any null result breaks out and throws a NullPointerException carrying the resource name. Nothing exposes the views registered under R.id.background_view, R.id.content_edit_text, R.id.count_record_text or R.id.send_text, so code written against those names cannot reach them. Several other bindings in the project are gaining fields in the same way, such as rvData, slideView, givLoading and headlineEntry, so I follow the same shape here.

I add four final fields and widen the private constructor to take them after the existing arguments. Then I do four more lookups using the same findChildViewById and break-missingId pattern before constructing the binding. I could make the new views optional and nullable. That would break with how every other lookup here behaves, though, and a silently null field is worse than a clear failure at bind time. I keep the old fields rather than renaming them so current callers are untouched. contentEditText is typed as TextView, not EditText. That works for text access, but callers that need EditText-specific behaviour would still need a cast, so the type is worth a second look. The comment about the root cast throwing ClassCastException ends up above the new lookups rather than directly above the cast, which is a little misleading.

The catch is that binding now requires all eight IDs in the inflated layout. Any layout variant or resource qualifier that lacks one will start throwing. That needs checking across the layout's configurations. A test should inflate the layout, bind it, and assert that the old and new fields are non-null. It should also assert that removing one of the new IDs yields "Missing required view with ID: " followed by that resource name.